On the home screen, course cards in the section rows can show the wrong state after scrolling. When a card that showed a finished course (with its attestation badge) is reused for a course that is locked and not started, the badge stays and the price stays hidden. Each card should show only its own course's state: no attestation and a visible price for a locked course at 0 %. Also, when the home screen has no sections at all, the list should still show its "Catégories" row on its own instead of failing or staying empty.

The card binding in SectionDetailsAdapter probably sets the attestation and price views only in the branch that applies to the current course. It makes the badge visible for a finished course and hides the price, but never resets either view in the other branch. Because RecyclerView reuses view holders, a card bound first for finished course 1 and then for locked course 2 keeps the badge and the hidden price. SectionsAdapter probably assumes its list of sections is non-null, so a null list either throws or drops the categories row that should always come first.

The fix I want is for every bind to set the visibility of both the attestation and the price explicitly, for every course state. That is better than clearing the views in a recycle callback, because the test binds the same holder twice without recycling it, and a real bind can follow any earlier one. For SectionsAdapter, I want it to treat null as an empty list when it counts and indexes rows, so the categories row is position zero either way. I still need to check whether other item views in the card, like progress or the lock icon, carry the same leftover state. The sibling tests in the detail screen and My Courses suggest the same kind of problem exists in other adapters too.

The test should log in and mark the lessons of course 1 as seen, then start Home and take the first section's adapter. It should create one holder and bind it for course 1 and then for course 2, and assert that the attestation is GONE and the price is VISIBLE. It should then give the sections list a new SectionsAdapter with null and wait for "Catégories" to appear.